The test helper ProgramRun still offers its own ways to make a temporary directory and to delete a folder tree, while the snapshot tests now handle folder setup and cleanup in one shared place. These duplicate helpers should go so there is one way to do this.

Today ProgramRun has tempDir(), which creates a temp directory with the "lomba" prefix, and delete(File), which walks the tree with Files.walk, sorts paths in reverse so children come before parents, and deletes each one. The snapshot reader and printer tests are moving their per-test date folder handling into a shared DateFolder JUnit rule, which removes the folder with FileUtils.deleteDirectory after each test. With that rule in place, ProgramRun's two helpers are probably left without callers, and keeping a second, hand-rolled recursive delete invites drift.

I still need to search the test sources for any remaining callers of ProgramRun.tempDir or ProgramRun.delete, for example code that passes a temp directory as the working directory to run, and move them to another mechanism before removing the helpers. After removal, the Path, Comparator and Stream imports are no longer needed. The run method and write stay as they are. No new test is needed. The existing test suite should still compile and pass, which shows that nothing depended on the removed methods.